The resource generator writes the shrunken "zoom" copies (name_percent.png) only for the kart images 8 to 16, and draws them as fresh plain boxes instead of shrinking the real images. The game also loads scaled copies for other images it draws, such as the item effects, and probably finds none, which prints an exception. The zoom pack should hold a scaled copy of every generated image, so the game runs without errors on the test phone.

Today the loop over karts 8 to 16 builds each car as a 48 by 32 box of hue(id), registers it with a.image under a "kart" name, and writes PNGs from 90 down to 30 percent in steps of 10. It does this by drawing a new box at the reduced size, not by shrinking the image. Nothing else gets a zoom copy. By the comment I want to leave, registerScaled reads the zoom pack for the cars and for the item effects, so the effects probably lack their files. This matters more now that the on-phone runner fails a test whenever the game prints a stack trace from its own code, unless the exception is a MIDI one.

I would rather not list by hand which images need copies. After a.write() the atlas has every name in a.images, with a matching image in a.sizes, so I can loop over all of them. For each percentage I scale the image into an ARGB buffer with drawImage, keeping at least one pixel on each side so small images still come out valid. That gives copies that match the real pixels and alpha. The karts then go back to the plain a.box path like the other facings, and the special naming goes away. Writing copies for images the game never scales costs only disk space. A run of the start test through the suite should now show no "at game." lines. It is still worth checking that the names registerScaled asks for match the a.images names plus the suffix.